UserPreference, the serializable tree node with id, p_id, name and a nullable list of children, refers to its serialization machinery and helpers through short, unclear names such as t9.z0_2, q9.b_2 and z8.j_2.f. Nobody can tell from the source which serializer, descriptor or check each call means, so the class is hard to review or change safely. I want it written against the serialization library's real public types and methods, with hashCode and toString using plain Java. Behaviour must stay the same: the same four required keys, recursive children, error on missing fields, and the same hash and string output.

Today UserPreference is annotated with q9.g_2. Its nested UserPreferenceSerializer implements t9.x_2 and builds a z0_2 descriptor named "com.cyvato.kbreader.data.UserPreference" with four elements, "id", "p_id", "name" and "list", all registered as required. The methods a, e, b, d and c carry what look like the roles of descriptor getter, child serializers, type-parameter serializers, deserialize and serialize. The constructor checks the seen-field mask against 15 and calls f1.d_2.m when a field is missing. The logic holds together, but none of the names say what they are, so a reader has to guess from argument shapes and comments.

The root problem is readability, not a bug I can point to. So I want every one of these calls to name the kotlinx.serialization API it means: Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The descriptor, element names and required flags stay exactly as they are. On the decoding side that means beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement with the prior children value passed back in, UnknownFieldException for an unexpected index, and endStructure. On the encoding side it means beginStructure, then encodeIntElement, encodeStringElement and encodeNullableSerializableElement, then endStructure. The null checks become Intrinsics.checkNotNullParameter, the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual.

I have to be careful with argument order. The old int writer is called as s(0, value.preferenceId, desc), with the descriptor last, while encodeIntElement takes the descriptor first. The old b3.a_2.c call takes the encoder, the descriptor and the strings "output" and "serialDesc". It probably wraps beginStructure with parameter checks, and a direct encoder.beginStructure(desc) should match it. The list element serializer, f1.a_2.f around t9.e_2(INSTANCE), reads as a nullable ArrayListSerializer of INSTANCE, which keeps the recursive child decoding. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For hashCode I would rather inline the arithmetic than call a renamed helper: ((id*31 + pId)*31 + name.hashCode())*31, then add the list hash, or 0 when the list is null. The comment's example, id 1, pId 2 and name hash 5 giving 31868, checks out against that expression. I still need to confirm that the old androidx.appcompat.widget.a_2.a produces the same value, because a hash change would quietly reshuffle any hashed collections. toString now starts from a plain StringBuilder with the same "UserPreference(id=" prefix.

The same work applies to the classes that share these helpers, such as CategoryItem, Story and BookDetail with its LastChapter. I should keep their required masks and descriptor names as they are, and inline their hash folds the same way. Any remaining uses of the old short names elsewhere in the project still need a look so nothing keeps pointing at them.

A test should pin down a JSON round trip of a nested tree, including a node whose list is null. It should check that a payload missing any of the four keys, even "list", is rejected through the missing-field exception. It should also cover the 31868 hash example, the toString prefix, and equality of two trees with the same fields and children.